In MultiLanguageManager.changeAppLanguage, the Locale parameter is named `local`. That reads like a typo or the word "local" and not like a locale. The name should be fixed so the method reads clearly. Its behaviour, its signature types and its callers must stay exactly the same. This is part of a wider pass that cleans up unclear names across the codebase.

Today changeAppLanguage takes a Context, a Locale called `local` and an updatePref flag. It copies the current Configuration. On API N and above it builds a LocaleList from `local`, sets it as the default and applies it to the configuration. Otherwise it calls Locale.setDefault and configuration.setLocale with `local`. It then creates a configuration context and, when updatePref is true, passes `local` to saveLanguageSetting. The name is the only problem. Someone reading `local` next to `Locale` can easily think it means something else.

I am renaming the parameter to `locale` and updating every use inside the method: the LocaleList constructor, both pre-N calls and the saveLanguageSetting call. Java parameter names are not part of the call site, so callers such as the overload that passes appLocale do not change. Java also does not check parameter names across overrides. The only risk is shadowing: no field or local variable called `locale` may already exist in this method. A compile is enough to confirm that. No new test is needed, because behaviour is identical. The existing language-switch behaviour on both API branches should still pass.